Moving focus left or right between pages in the horizontal scroller jumps to the neighbouring page at the wrong moments. The page should hand focus to the adjacent page only once its own content can no longer scroll in that direction, so horizontal navigation feels predictable.

ScrollerLayout decides in its focus search whether a left or right key press should move to the neighbouring page. It first checks that targetPage is within 0 and getChildCount(), then asks the focused PageChildLayout whether it allows leaving. It currently calls canLeaveToLeft and canLeaveToRight. If the answer is yes, it returns getChildAt(targetPage); otherwise focus stays where it is. The problem is that the "leave" framing does not match what the page actually knows, which is whether its content can still scroll horizontally. I want the page to answer that question directly through canScrollLeft and canScrollRight.

The decision logic in this class stays the same: the bounds check and the direction checks against FOCUS_LEFT and FOCUS_RIGHT are unchanged, and only the method called on the page changes. PageChildLayout has to define the new methods, and every implementer has to move over from the old ones. That part still needs a look, especially to confirm which way round each method's true/false answer goes. A test should place focus on the first and last pages to cover the bounds, and check that focus moves to the neighbour only when the page reports it may.